The message library's database layer does not build against the greenDAO library as it is published. The DAOs, DaoSession, DaoMaster and MessageDbHelper extend and call classes such as org.greenrobot.a.a_2 and org.greenrobot.a.c.a, with single-letter methods like a(), c() and e() whose meaning is unclear. Nobody can maintain or extend this code, and callers cannot use the normal greenDAO calls. The SELECTED_APP DAO and everything around it should use the standard greenDAO API, with the same table layout, column order and behaviour as today.

SelectedAppDao today extends a_2<SelectedApp, Long>. Its Properties are org.greenrobot.a.g objects, its constructor takes org.greenrobot.a.c.a, and createTable and dropTable take org.greenrobot.a.a.a and run SQL through db.a(...). The overrides are named c, a (four overloads), d and a(). They read the key, get the key, write the row id back after insert, report that the entity can be updated, and bind values to two kinds of statement. Each role can only be inferred from its body. The table itself is sound: "_id" INTEGER PRIMARY KEY AUTOINCREMENT, PKG_NAME TEXT UNIQUE, APP_NAME TEXT NOT NULL, then LISTENER_MSG. Columns 0 to 3 line up with bind indices 1 to 4 and cursor offsets offset + 0 to offset + 3.

The fix is to express this same class in greenDAO's public types. It extends AbstractDao<SelectedApp, Long> and uses Property, DaoConfig, Database and DatabaseStatement. Each override takes its real name: readKey, getKey, updateKeyAfterInsert, isEntityUpdateable, both bindValues overloads, and readEntity. I keep the bodies as they are, so the SQL strings, ordinals, column names, bind order and the clearBindings call stay the same. I could instead wrap the unclear types in adapters, but that keeps them alive under another name. DaoSession, DaoMaster and MessageDbHelper all change with this class, so a direct move to the real API is the coherent choice.

AbstractDao has two abstract methods that the current class has no counterpart for, so I have to add them. hasKey is simple: it returns true when getKey(entity) is non-null. The refresh form of readEntity, which reads a cursor into an existing entity, has no existing logic to carry over. I make it throw UnsupportedOperationException and say in its doc comment that it only serves refresh. I still need to check whether refresh is reachable through DaoSession or any caller, because if it is, that call will now throw instead of working.

The edge cases sit in binding. pkgName can be null. Both bindValues overloads skip index 2 in that case, and clearBindings leaves it NULL instead of the previous entity's value. SQLite's UNIQUE allows several NULL PKG_NAME rows, so that stays legal. A null id is skipped the same way, so AUTOINCREMENT assigns one, and updateKeyAfterInsert writes that row id back into the entity and returns it. APP_NAME is bound unconditionally through bindString, so a null appName is still not guarded. LISTENER_MSG is stored as 1 or 0 and read back with getShort(offset + 3) != 0. The two bindValues overloads must keep using identical indices.

Around the class, DaoSession switches to AbstractDaoSession, calling clone() and initIdentityScope on each DaoConfig. DaoMaster switches to AbstractDaoMaster with registerDaoClass, and its OpenHelper extends DatabaseOpenHelper with onCreate and onUpgrade. MessageDbHelper moves to loadAll() and queryBuilder().where(...eq(...)).list(). The other four DAOs (ChatRecordDao, CollectionMsgDao, NotificationMsgDao and RemindMsgDao) probably need the same renaming. DaoManager and the build's greenDAO dependency also need a look, so that only the public API is referenced afterwards.

A test on an in-memory database should pin down the following. It creates the table through DaoMaster.createAllTables and inserts an app with a null id and check the returned key matches getId(). It loads all rows and confirms pkgName, appName and listenerMsg survive both true and false. It inserts two rows with null pkgName and expects both to succeed, while a duplicate non-null pkgName fails. querySelectedAppsByPkg should return only the matching row, and readKey and readEntity should agree on the id when the cursor offset is non-zero. An upgrade past SCHEMA_VERSION should leave the table empty but present.